The file browser that imports local books trips up in three places. When a folder cannot be listed, the browser still treats it as the current folder, even though the old listing stays on screen. Files with upper-case extensions such as "A.ZIP" or "A.PDF" are listed as plain text, and capitalised archives are not unpacked. And when importing a book fails partway, for instance because its catalogue cannot be cached, the book never reaches the shelf and its row is not marked as added. Folder, listing and shelf should always agree.

In the browse method, `currentDir = path` runs before `path.listFiles()` is checked. The comment right there says that on a null result the old list and `currentDir` stay as they were, but only the list does. After an unreadable folder, "up one level" and `isAtRoot()` work from a folder the user never saw. The fix is to assign `currentDir` inside the `dirFiles != null` branch. The `pathStack` push before it is left alone here, though it probably deserves a later look for the same reason.

The type detection lower-cases the name only for the ".umd" test. The other suffix tests are probably exact matches, so "A.ZIP" falls back to "txt". I would rather lower-case `fileName` once than add `toLowerCase()` to every branch, and then fix the stale comment. I still need to check that `fileName` is not used later for display, because lower-casing it there would change what the user sees. `extractBook` has the same problem: both the early return and the zip/rar choice use exact `endsWith`. Those checks need to be case-insensitive too. `name` itself must keep its case, so the extract folder and the extracted file's base name (for example "E") stay as the user named them.

In the add-to-shelf path, `activity.addBook` and `setItemState` sit inside the try. Any IOException from the catalogue or database work skips them, yet the success toast from `prompt` still appears. Moving both calls after the catch keeps the shelf, the row state and the message in line. Before doing that I need to confirm that `bookItem` and `result` are declared and assigned before the try, so they are usable after it.

A test should create "E.ZIP" holding one txt entry and check three things: the row's type is "zip", tapping it adds a shelf book whose local path ends in "/E_0.txt", and the row is marked. A second case should point the catalogue directory somewhere that cannot be created, import a book, and check that the success toast appears, the shelf count grows, and the row's kind is 1.